When the chat database's schema version changes, the upgrade step deletes the whole database file while SQLite still holds it open, then tries to rebuild the tables on that same handle. Upgrading should leave a working database with fresh, empty chat message and recent-chat tables, not a broken or missing file.

Right now `onUpgrade` calls `context.deleteDatabase(DB_NAME)` and then `onCreate(db)`. `onUpgrade` runs inside the helper's open, with `db` already attached to that file, usually inside a transaction. Deleting the file underneath it leaves the handle on an unlinked file. The tables get rebuilt there, the database file is gone from disk, and the next open probably recreates it from scratch or misbehaves. The intent is plain from the comment: throw the data away and start fresh. It just operates on the wrong object.

The fix is to stay on the handle I'm given. I'll run `DROP TABLE IF EXISTS` for `TABLE_CHAT_MESSAGE` and `TABLE_CHAT_RECENTLY`, then call `onCreate(db)`. `IF EXISTS` covers old versions where one of those tables was never created. I need to check that `onCreate` builds only these two tables. If it makes another table, index or trigger, that one needs dropping too, or `CREATE TABLE` will fail. I'll update the comment to match. A test should open a database at the old version, bump the version, reopen it, and check that the file still exists, both tables are present and empty, and inserts succeed.